The loyalty benefit preview view on the summary screen has fallen out of step with the rest of the loyalty UI. It still calls the old static show/hide and GDPR price-formatting helpers, and it refers to view ids in its binding that the layout no longer uses, so it needs to be brought back in line and build again. Its behaviour must not change. Binding a cash or points preview should show exactly one group and hide the loader. The cash amount should still be formatted with the preview's currency and locale. The points description should still be hidden when there are no points to earn.

Right now `LoyaltyBenefitPreviewView` toggles visibility through free calls like `show(binding.loyaltyContainer)` and `hide(binding.pointsViewGroup)`. It formats the cashback through `GdprTextHelper.setFormattedPrice(binding.tvCashBack, ...)`, and it reaches views by prefixed names: `ivLevelIcon`, `tvCashBack`, `tvPointsDescription`, `flLazyLoader`. The file already imports `app.extensions.hide` and `app.extensions.show`, so the receiver form `view.show()` / `view.hide()` is what those imports are meant for. `LoyaltyRewardView` is moving to the same `app.context.setFormattedPrice(view, amount, currency, locale)` call and the same unprefixed ids (`levelIcon`, `cashBackText`). This view should follow that convention rather than keep its own path through `GdprTextHelper`.

I'll switch every show/hide to the extension form and replace the `GdprTextHelper` import with `app.context.setFormattedPrice`. The argument order stays as it is: target view first, then amount, currency and locale. I'll also rename the binding references to `levelIcon`, `cashBack`, `pointsDescription` and `lazyLoader`. I still need to check that the layout's ids are actually those names, especially `cashBack`, since the reward card uses `cashBackText` instead. I could add a local wrapper that keeps the old names, but that would just preserve the inconsistency the other loyalty views are shedding.

The behaviour has to survive unchanged. `bindCashPreview` hides the loader, shows the container and cash group, and hides the points group. `bindPointsPreview` does the mirror image. `showLazyLoader` sets the container to GONE and the loader to VISIBLE. In the points branch, `pointsToEarn?.toInt()?.let { ... } ?: binding.pointsDescription.hide()` keeps its shape. The `toInt()` result is unused and only acts as the null check. Once hidden, the description is not shown again by this method, and I'm leaving that exactly as the comment describes. The `?:` also works only because the let block returns Unit, not null. I'm keeping that form rather than rewriting it into an if.

The new Robolectric test class for the loyalty screens is the place to pin this down. A cash bind should leave the loader GONE, the container and cash group visible and the points group hidden. It should also put a formatted amount into the cash text. A points bind should flip the groups. With a null `pointsToEarn`, it should leave the description hidden. `showLazyLoader` followed by either bind should end with the loader gone and the content visible.